In the two loops that walk the "INPUTS" array and run each entry through decryptEncField or checkEncFields, the loop variable is named `ojb`, which looks like a typo and hides what the element is. Rename it so it reads as one input entry, with no change in behaviour.

Two methods here use the same loop shape. One reads the array `ja`, the other `arr`. Each loop takes an element with optJSONObject(i), skips it when it is null, writes the result of decryptEncField or checkEncFields back at index i, and then puts the array back under "INPUTS". The local variable in both loops is `ojb`. That is probably a misspelling of "obj", and either way it says nothing about the value. Each element is one entry of INPUTS, so `input` says what it is and matches the key.

This is a rename only. I keep the null check, the in-place ja.put/arr.put and the final put of "INPUTS" exactly as they are. The name is local to each loop, so nothing outside those loops needs to change. Before picking `input`, I check that it doesn't shadow a field or parameter in either method. No new test is needed. Existing tests that cover decryption and the encrypted-field check should still pass unchanged.